The Java BaseFragment under ui.fragments offers the host MainActivity but gives subclasses no way to reach the app-wide objects, such as preferences, repositories and ads managers. Java fragments should be able to get these shared instances from the base class, the same way Kotlin screens already do.

This BaseFragment already holds a lazy value called dataLazy next to mainActivityLazy, but only mainActivity() exposes anything. If dataLazy is set up through the shared fragment lazy provider with kind 1 or 2, it resolves the Koin DIComponent from the global context. It probably is, but I still need to check how it is constructed. Subclasses cannot reach it yet, so Java screens have no path to storageManager, the ads managers and the other objects. I am adding a public final getDiComponent() that casts dataLazy.getValue() to DIComponent. This mirrors the sibling BaseFragment, which gets the same accessor over its firstDependency lazy.

I am reusing the existing lazy and not calling GlobalContext directly in each fragment. That keeps resolution deferred and uses the one shared singleton that AppModules registers. The cast only holds if dataLazy really yields a DIComponent, so that is worth confirming. A test should check that getDiComponent() returns the same singleton instance that Koin holds, and that it returns the same object when called more than once.